The entity and report classes for the DGA container, including TopFiveProductByVolume, extend a base type with the unclear name g3_2. They should extend the OData library's readable entity base class instead, so the hierarchy is understandable and matches the library's documented API.

Today TopFiveProductByVolume extends g3_2 and implements Parcelable. Its static block registers property names on DgaEntityTypes.topFiveProductByVolume, starting with "Code". Many sibling classes use the same g3_2 parent, such as SiteEvaluation, Roles, Quotations and the Master*Model classes. Some write it fully qualified and some import it. It is unclear what g3_2 means, so every reader has to guess the role of the parent. I want each of these classes to extend com.sap.cloud.mobile.odata.EntityValue. I am swapping the superclass everywhere rather than adding a local alias subclass, because an alias would keep the unclear type in the hierarchy.

In this file, only the import and the extends clause change. The g8_2 import and the static block stay as they are. The siblings call super(false, DgaEntityTypes.x, null), so EntityValue needs a matching constructor, and I still need to check that. Any overrides, and the g8_2 and z5_2 usages, should also be checked against the new parent. Tests should confirm that each class still constructs against its DgaEntityTypes entry, is an instance of EntityValue, and survives a Parcel round-trip unchanged.